Each parser (HWPX, DOCX and the legacy binary Word reader) describes character and paragraph formatting with its own field names. Shading is "shade" in one and "highlight" in another, and superscript, letter spacing, width scaling, first-line indent and paragraph spacing are named differently too. The shared style model in the api package now gives every format one vocabulary. The HWPX reader should fill those shared fields so that its output matches what the other readers produce. This keeps rendering and export code from handling each format separately and stops formats from drifting apart.

Today the HWPX context's header parsing builds a CharStyle from each charPr and a ParaStyle from each paraPr. It uses its own field names: shade for shadeColor, supscript and subscript, spacing and ratio for the hangul letter-spacing and width values, and spacing for line spacing. The paragraph fields are intent for the first-line indent and prev and next for the space around a paragraph. The shared data classes in app.docviewer.api now define CharStyle with bg, sup, sub, spacingPct and widthPct, and ParaStyle with first, before, after and line. This file has to move to those names or it will not compile against the shared model.

The mapping is mostly direct. shadeColor becomes bg, and the existing takeIf that treats opaque white as no shading stays as it is. This matches the DOCX side, which also drops a white shd fill and writes into bg. supscript and subscript become sup and sub. The hangul spacing value goes to spacingPct and ratio goes to widthPct. Both are Int in the shared class, so the toIntOrNull parsing fits without conversion. The shared comments say widthPct is character width in percent and spacingPct is letter spacing in percent of the em, which is how HWPX states these values. The shared default of 100 for widthPct and 0 for spacingPct applies when the elements are absent.

For paragraphs, the lineSpacing element fills line. The FIXED, AT_LEAST and BETWEEN_LINES arithmetic, including the division by 100, stays unchanged. intent maps to first, which the shared class documents as negative for a hanging indent, and HWPX uses the same sign convention. prev and next map to before and after. The XML element names themselves, "intent", "prev" and "next", must stay as they are, because they are what the file contains. Only the Kotlin property names change.

Two places build the 160-percent default: the paraPr start and the fallback when paraPrIDRef is unknown. Both need the new line parameter. The shared ParaStyle default for line is LineSpacing(PERCENT, 100f), so leaving out the explicit argument would quietly change HWPX spacing. Both places have to keep passing PERCENT_OF_FONT at 160f, and the comment above the fallback already says it mirrors the header default.

I considered keeping the old names through a local wrapper or extension properties. That would leave two vocabularies in place, and the point is that downstream code reads one set of fields. The DOCX context and the new binary Word parser are moving to the same shared types, so renaming call sites here is the consistent choice. I still need to check anything else in the HWPX package that reads the old fields off these styles, such as run merging, equality-based coalescing or the renderer. It is a compile-time rename, but any code that compared or copied shade rather than bg would break.

A test should parse a small header with a shaded charPr carrying supscript, spacing and ratio values, and a paraPr with intent, prev, next and an AT_LEAST line spacing. It should assert that bg, sup, spacingPct, widthPct, first, before, after and line hold the expected converted values. A white shadeColor should give bg 0. A paragraph whose paraPrIDRef is unknown should still get PERCENT_OF_FONT 160 rather than the shared default of PERCENT 100.